Creating a bubble album breaks when the album name or description contains characters such as double quotes, backslashes or line breaks. The request body becomes invalid JSON and album creation fails. Users should be able to enter any text in these fields and still create the album.

Right now createAlbum builds the request body by passing the raw name, permission, description and bubble id into the R.string.createAlbum template with String.format. The template probably wraps these values in JSON quotes. A quote, a backslash or a newline typed by the user therefore ends the string early or produces an illegal character, the server rejects the body, and the error Snackbar appears. The free-text fields, name and description, need JSON string escaping before they are inserted.

I don't want to rewrite the template or build the body as an object and serialize it, because that would touch the resource string. Instead I'll let Gson serialize the bare String and strip the surrounding quotes it adds. That gives correct escaping for quotes, backslashes, control characters and unicode without my own escaping rules. Permission comes from the app, not from typing, so I leave it alone. A null input would probably serialize to the literal null rather than a quoted string, and stripping the first and last character would turn that into something broken, so it's worth checking that the inputs are never null. A test should create an album whose name and description contain quotes, a backslash and a newline, and check that the resulting json parses and round-trips to the original text.